Every single-statement UPDATE in the tags DAO (renaming a tag, rewriting a whole tag row, setting a tag's remote id) repeats the same hand-written block. It prepares the statement, binds each value by position, steps, and closes. The links DAO has the same copies. Each copy is another chance to get a bind index wrong, mix up bindText and bindLong, or forget the null check on a nullable column. I want these writes expressed as just their SQL plus the values in order. Behaviour must stay the same: same SQL, same bound values, same transaction flags, same Unit result.

Right now renameATag, updateATag and updateRemoteId each pass RoomUtils.execute a lambda that casts the connection to DatabaseConnection, prepares its SQL and binds values one by one. It then calls step and closes the statement in a finally block. Only the SQL text and the list of values differ. updateATag adds a branch: it binds NULL when tag.remoteId is null and a long otherwise. LinksDaoImpl's updateLinkNote, updateLinkTimestamp, updateLinkTitle and updateRemoteLinkId are near-identical copies, so the duplication spans DAOs.

I'll write one reusable query body, SqlWrite. It implements Function2, takes the SQL plus a varargs array of values, and binds them at positions i + 1 in order. The rule is: null becomes bindNull, a String becomes bindText, and anything else is cast to Number and bound with longValue. Then it steps and closes in a finally, and returns Unit.INSTANCE. Each DAO method shrinks to one RoomUtils.execute call. The flags stay false, true, and the COROUTINE_SUSPENDED check is unchanged. A typed builder or per-column binder objects would be more ceremony than these statements need. They only ever bind longs, strings and a nullable long, so dispatching on the runtime type is enough.

Edge cases I need to watch:
- updateATag binds tag.localId twice, at positions 1 and 5. With varargs I must list it twice, in that order.
- updateRemoteId binds remoteId before localId, and that order must be kept.
- Primitive longs get boxed to Long, which is a Number, so they bind through longValue unchanged.
- A null String now goes through bindNull explicitly. Before, bindText received the null directly, so I should check what bindText did with null; it is probably equivalent in practice.
- Booleans and other non-Number types would throw ClassCastException, and doubles would be truncated. None of the current call sites pass those, but the helper's contract should say so.

LinksDaoImpl gets the same treatment. Other DAOs, such as whatever implements FoldersDao.updateFolderTimestamp, probably have the same pattern and need a look. Tests should cover these:
- renameATag stores the new name on the right row only.
- updateATag with a null remoteId leaves the column NULL, and with a value stores it.
- updateATag writes every column.
- updateRemoteId sets remoteId and not localId, which pins the argument order.
- The link updates write note, title, lastModified and remoteId to the intended row.